The card lock/unlock screen no longer builds against the code it depends on. It still uses old import paths, an account summary type that no longer exists under that name, a dial helper in a package that has moved, old setter-style click listener calls on the lost-or-stolen views, an old way of asking the manage-credit-account screen for its state, and an old toolbar help call. The screen should compile and behave as before: lock/unlock toggling, the lost-or-stolen sheet with dialing, and the help icon.

Right now the fragment imports `ManageCreditAccountView` from a bare `cardlock` package, `AccountSummary` from `app.cardlock2`, and `dialResource` from `dialer`. None of these match where things live today. The lost-or-stolen components are wired with `setLostOrStolenClickListener`, `setCloseClickListener` and `setPhoneNumberClickListener`. The fragment asks `ManageCreditAccountFragment` for its state through `requestViewState(listener)` and sets up the toolbar help with `showHelpIcon`. All of these are stale references, so the file doesn't compile. The presenter and the manage-credit-account fragment are being moved to the same current names at the same time.

The account summary model is now `CardLockUnlockFragmentUiModel`. I could rename every use in this file, but the presenter and `ManageCreditAccountFragment` import it under the alias `AccountSummary`. I'll do the same here so the body stays untouched and all three files read alike. `ManageCreditAccountView` moves to `app.cardlock`, and `dialResource` comes from `app.ui.util`. The lost-or-stolen views expose their click handlers as assignable lambda properties (`lostOrStolenClickListener`, `closeClickListener`, `phoneNumberClickListener`), so I assign lambdas with the same bodies as before. The toolbar help call becomes `setupHelp`, which is the name `ManageCreditAccountFragment` uses too. The state request becomes `setStateListener(listener)`.

The case to keep in mind is the fallback when no `ManageCreditAccountFragment` is found by tag. The fragment then calls `listener(null)`. The presenter's `listenerConsumer` now takes a nullable `ViewState` and checks for `ViewState.Error`. A null state falls through to `fetchCardsForAccount`, so a missing parent still loads cards instead of showing an error. The other thing to confirm is that `setStateListener` delivers the same callback shape that `requestViewState` used to. Whether it fires once or keeps the listener around for later updates still needs a look.

A test should check three things. First, tapping either lost-or-stolen component opens the bottom sheet. Second, the sheet's phone action dials `R.string.card_lock_unlock_lost_or_stolen_dialer`, and close dismisses the sheet. Third, when the parent fragment is absent, the presenter gets a null state and fetches cards, while an `Error` state goes to `handleError`.